The Parcelable-backed file cache leaks Parcel objects. Every write and every read obtains a Parcel from the pool and never returns it, including when writing to or reading from the file fails partway. With frequent cache access this wastes native memory and drains the Parcel pool. Each write and read should release its Parcel once it is done, whether the operation succeeds or throws.

In FileBackedCacheParcelable, write obtains a Parcel, flattens the value with writeParcelable using flags 0, and writes parcel.marshall() to the file through Files.write. read loads the file bytes, obtains a Parcel, unmarshalls the full array, rewinds the data position to 0, and returns readParcelable resolved with this class's class loader. Neither method calls recycle, so each obtained Parcel is left for the garbage collector. An IOException from Files.write, or a failure from unmarshall or readParcelable on a corrupt file, also exits without releasing it.

I put a try/finally around each use and recycle in the finally block, so the success path and the exception path both release the Parcel. Recycling by hand after each call and again in every catch would be easy to get wrong. In read, recycling after the return value is computed is fine: readParcelable builds a separate object, so releasing the Parcel does not touch it. Files.toByteArray stays before obtain, so an unreadable file never obtains a Parcel at all. The existing comments stay as they are. A test should round-trip a value through write and read and still get an equal object back after recycling.